In the push message receiver, the branches that handle notification type "1" and type "2" build their broadcast intents in local variables named intent5 and intent1. The names say nothing about what each broadcast is for, and a reader has to look up the action constant to tell the view-switch broadcast from the gateway-selection one. Please give these locals descriptive names so the handler reads clearly and is easier to maintain. Behaviour must not change: the same broadcasts, actions, extras and order as today, for every type value.

When the type is "1", the handler sends three local broadcasts in order. The first is SWITCHCONTROLVIEW with "mainpager" set to "1" and "pager" set to "1". The second is USERSELECTGATEWAY with device_id under the extra "macid". The third is UPDATEDESHENG with "device_id". When the type is "2", it sends only the first two, with "pager" set to "2". The first two intents live in variables called intent5 and intent1. Those numbers carry no meaning. They probably survive from an earlier version that had more intents. In the type "1" branch they also sit beside a plain `intent`, which makes the code harder to scan.

I plan a pure rename. I'll call them switchControlView and userSelectGateway, named after the action each one carries. I considered pulling the shared view-switch and gateway broadcasts into a helper that takes the pager value, since both branches repeat them. That would mix a structural change into what the request frames as readability work, so I'll keep this to names only. The UPDATEDESHENG intent in the first branch already has a short, unambiguous name, so I'll leave it alone. The variables are scoped to each if block, so reusing the same names in both branches causes no conflict.

The conditions stay exactly as they are. An empty type, or any value other than "1" or "2", still sends nothing. The action constants, extra keys, values and sendBroadcast order don't change either. Because these are method-local names, nothing outside the method refers to them, and no other file needs updating. If there is a test, it should capture local broadcasts and assert the sequence of actions and extras for types "1", "2" and an empty or unknown type, so the rename is shown to have no effect on behaviour.